When the APK folder on external storage exists but cannot be read, the APK delete task crashes. `listFiles` returns null in that case and the loop dereferences it. The task should skip cleanup quietly when the folder listing is unavailable instead of throwing.

Right now `ApkDeleteTask` builds the APK folder path under external storage and checks `isDirectory()`. It then iterates straight over `apkFolderFile.listFiles()`. A comment there already admits that `listFiles` returns null when the folder can't be read, and the for-each throws a NullPointerException on that null. This can probably happen with a missing storage permission or an I/O error. Because this is a `Runnable`, the exception likely ends the task or crashes whatever runs it.

I'll call `listFiles()` once, keep the result in a local array, and require both `isDirectory()` and a non-null array before looping. The alternative is to add a null check inside the existing branch, but one combined condition is simpler and lists the folder only once. When the list is null, nothing is deleted, and I'll reword the comment to say that. A missing folder already gives null, so it behaves as before. The per-file package matching inside the loop doesn't change. A test should point the task at an unreadable or non-directory path and assert it returns without throwing and deletes nothing.